The quick actions section on the activity statement screen shows no heading. It should carry the same section title that the quick action component uses elsewhere, so the section is labelled consistently for users and for anything that identifies it by its title.

ActivityStatementQuickActionsItem builds QuickActionComponent with QuickActionUiState.Success and passes sectionTitle = null. The comment beside it says no title is wanted, so the component shows a bare row of quick actions. The fix is to pass a real title from resources. I use stringResource(R.string.quick_action_component_title) and not a hard-coded string, so the text is localised and matches the component's other uses. The call already happens inside the composable that applies dimensionResource, so stringResource works there once its import is added. The quickActions and onQuickActionSelect wiring stays as it is.

Tests for this screen need updating. The robot drops the assertDoesNotExist import and opts into ExperimentalTestApi, probably for the title checks. Separately, AlertBox gets an "alert_box" test tag. A UI test should assert that the title text is displayed above the quick actions whenever the Success state is rendered.